The parameter names of getRateRCBenefitPlanDetails on the RateRevenueCodeFacade stub do not match what the four strings are. The stub calls them status, system, revCode and revDesc. The interface declares them as contractId, planId, benefitPlanId and networkId. Callers and maintainers reading either signature get the wrong idea of which value goes in which slot. That makes it easy to pass arguments in the wrong order. The names should describe the real values (line of business, revenue code, benefit plan, revenue type) consistently in the interface and the stub. Behaviour and wire order must stay exactly as they are.

Right now the stub's getRateRCBenefitPlanDetails takes four Strings named status, system, revCode and revDesc. In the remote path it writes them with write_value in that order. In the local path it passes them in the same order to the servant and copies the returned List with Util.copyObject. The interface names the same positions contractId, planId, benefitPlanId and networkId. Neither set describes what is actually sent. The values are a line of business code, a revenue code, a benefit plan id and a revenue type code. Because all four are Strings, the compiler cannot catch a swapped argument. Misleading names are therefore the only guide a caller has, and here they point the wrong way.

I am renaming the parameters, not reshaping the method. The stub's own comment warns that reordering the write_value calls or the parameters breaks the wire format, so position is what matters to the server. I keep every position fixed and change only the identifiers. The stub becomes lobCode, revenueCode, benefitPlanId, revenueTypeCode, matching the interface and its javadoc @param tags, which I update in step. A wrapper object or a new signature would force a change on the server side, and the comment shows how fragile that is. Renaming carries no such risk.

The same names have to appear in all three places in the stub: the signature, the four write_value calls, and the local servant call, so that nothing refers to a name that no longer exists. Implementations of RateRevenueCodeFacade and any skeleton or tie class probably still use the old names and need a look for consistency, though Java does not require matching names. A test should check that a remote call marshals the four strings in the same order as before and that the local path hands them to the servant unchanged.